When the web app asks to change the PIN, nothing useful happens on the native side. The page's changePin command with a master password should open the PIN screen in create mode for the stored user with that password. After that the user returns to the web app, and the new PIN should unlock and log in with the new password.

Today the page's changePin message only reaches ssoListener, and nothing in MainActivity wires that listener to the PIN flow. I want a small action next to CloseAutoFillAction that receives the master password. It takes the username from pinModule.savedPin() and returns early when there is none, so a changePin with no stored user does nothing. It then sets returnToMain, switches to screen 3 and calls pinScreen.showScreen(PinMode.CREATE, Login(username, masterPassword)).

The returnToMain flag matters. Both backing out of create mode and finishing it should land back on the web view, not in the lock flow. The regular lock path then has to clear returnToMain before showScreen(3), so a later lock still holds against back. I also want a right PIN, or a biometric unlock, to reset the attempt count.

The test should check a few things:
- An empty changePin leaves the PIN screen GONE.
- A changePin with a password shows CREATE mode with the stored email.
- Back returns to the web view.
- A new PIN replaces the old one.
- After a timeout, back keeps VERIFY mode up.
- The new PIN logs in with "new pw".